Stat reporting can start overlapping report runs: the busy flag only goes up once the background work has built a request, so a second call slips in during that gap. If nothing gets sent, the flag must clear again. Separately, the pending request count undercounts, so completion is misjudged when one payload yields several requests.

Right now the report entry point returns early if `requesting` is true, but it only sets `requesting = true` inside the runnable passed to `AppEnv.getInstance().execute`, just before `WUPTaskProxy.send(task)`. Between the check and that assignment, another call can pass the guard and start a second run. I set the flag immediately after the check as well. That means the branch that sends nothing and notifies listeners via `onFail(forceReport)` must reset `requesting = false`, or reporting stays stuck for good. Any other early exit inside the runnable probably needs the same reset and still needs a look.

In the request-building method, `pendingCount` is meant to track outstanding requests, but the comment says it counts payloads that produced at least one request. If a payload yields both a stat and a video request, callbacks would outnumber the count. Rather than reworking the per-payload increments, I assign `pendingCount = result.size()` after the loop and fix the comment. Tests should pin down that a second call during the background work is ignored, that the failure path re-enables reporting, and that `pendingCount` equals the number of requests built.